The rank computation used for rank-based correlation (e.g. Spearman) returns ranks in sorted-value order, not in the order of the input series. Pairs therefore get misaligned and correlations come out wrong. Each element's rank should appear at that element's position in the input.

Right now the method counts occurrences of each value into `stats`, which is probably a sorted map, and hands it to `RankAgg.calculateRank`. That returns one rank per element, ordered by ascending value, with ties presumably sharing a rank. The method returns this list as-is. Correlating two series needs x[i] paired with y[i]. Ranks in sorted order break that pairing unless the input was already sorted, so the correlation is wrong.

I could re-sort the series myself and track indices, or change `RankAgg`. But `calculateRank` may have other callers, and the sorted ranks already hold everything I need. I walk `stats` in key order and record, for each distinct value, how many smaller elements come before it. That count is the index of the value's first entry in the sorted rank list. Then I go through the original series and look up each value's rank at that index.

This only works if tied elements all get the same rank in the list, and if `stats` iterates in ascending key order. I still need to check both against `RankAgg`. Lookups must use the same Double keys, which they do, since the values come from the same series. A test should feed an unsorted series with ties and assert the ranks come back in input order, with tied values getting equal averaged ranks.